The main screen has three problems. The Fyber interstitial and rewarded-interstitial loads that run through the VPN pass the literal placeholders "myGdprConsentString" and "myUSPrivacyString" as consent strings instead of the user's real consent. In smart mode below Android 11, the title bar is meant to be dropped, but the request comes too late to take effect. And the main-page native banner loads only when AdMob ads are switched off, which is the reverse of what the setting means. Consent should reflect what the user actually agreed to, smart mode should look as intended, and the banner should follow its setting.

Both VPN-path ad loaders in MainActivity, the interstitial one and the rewarded-interstitial one, call InneractiveAdManager with fixed placeholder text for the GDPR and US privacy strings. Fyber therefore receives the same meaningless value for every user. ConnectingActivity has the same placeholders in its own two loaders, and I am replacing those as well so all four Fyber paths behave the same way.

For the real values I will read the standard IAB keys that a consent management tool writes into the default shared preferences: "IABTCF_TCString" for the TCF string and "IABUSPrivacy_String" for US privacy. If no tool has stored anything, I pass an empty string rather than a made-up value. With a non-null default, getString will probably not return null here, so the `!!` should hold. The read happens inside the existing try block, so a failure still goes to ErrorLogger as it does today. I am using android.preference.PreferenceManager, which is probably deprecated on newer APIs, to match the call in ConnectingActivity and keep the four sites identical rather than bring in another preference library. I could factor the lookup into a shared helper, but it is only three lines per site and I am leaving it inline for now.

The smart-mode problem is an ordering issue. The comment in the full-screen branch already says requestWindowFeature(Window.FEATURE_NO_TITLE) is normally honoured only before content is set, yet the call sits after setContentView(binding.root). Below API 30 the request is either ignored or, more likely, throws. I am moving it into onCreate, directly before setContentView, guarded by SMART_ACTIVE and SDK_INT < R. That way it applies only in the same case where the later branch sets FLAG_FULLSCREEN. The later branch keeps the fullscreen flag for older versions and the insets-controller call for R and above; I am only updating its comment to say the title was dropped earlier. One edge case needs a look: the new guard reads SMART_ACTIVE once at creation, so I should check that the setting cannot change before the later branch runs, otherwise the two conditions could disagree.

The native banner bug is a stray negation. loadNativeAd starts with !SHOW_ADMOB_ADS, so the banner loads only when AdMob is disabled. The rest of the condition is consistent: unit 2 must be non-empty, BANNER_NATIVE_ACTIVE_2 must be on, the VPN and Iran gates must pass, and personal ads must be off. Removing the negation makes the banner load when AdMob ads are on. I am leaving the other terms as they are.

For tests, the ConnectingScreenTest VPN connect flow stores a TC string in the default preferences and then checks that the Fyber consent holds it, and that US privacy falls back to an empty string when none is stored. A similar check should probably cover MainActivity's two VPN loaders. MainScreenPartsTest's native-banner test has to turn SHOW_ADMOB_ADS on, because after the fix the banner no longer fills while AdMob is off. The test that relied on the old inverted behaviour changes meaning, and the new setup should pin the corrected rule.

The smart-mode ordering is harder to test. The least I want is a case that creates MainActivity with SMART_ACTIVE on at an SDK level below R and confirms that creation completes without the feature request failing.